Submitting the identity-verification form never gets through. After the name and all three ID photos (front, back, holding the card) are filled in, pressing submit only shows "抱歉，上传图片失败" and the seller stays stuck on the form. Photos picked from a gallery often come back as content Uris with no file path behind them, and those need to work too. Submitting should upload all three pictures, close the form and show the verification screen as "正在审核中". The backend should hold each picture under its own slot with exactly the bytes the user picked.

Today the qualification submit test pins down the failure. It types the name, writes an empty id.jpg into the cache dir, hands that same file Uri to all three picker slots, presses submit and expects the toast "抱歉，上传图片失败". The test locks in broken behaviour. Avatar, goods and activity picture tests elsewhere expect similar "upload failed" toasts. So the image upload path as a whole is not working against the test backend. Making it work probably touches the upload utility and the fake backend's upload and serving side, which I still need to check.

The file Uri in the old test hides a second problem. A real gallery picker usually returns a content Uri, and the resolver may give no file column for it. Any code that turns the Uri into a filesystem path then has nothing to upload. The wanted behaviour is that such a picture is copied to something uploadable first. The test should drive that case on purpose rather than the easy file case.

So I'll rewrite the flow. For each of the three slots, R.id.rl_zheng, R.id.rl_fan and R.id.rl_shouchi, I'll register its own content Uri with the shadow content resolver, backed by a ByteArrayInputStream. Then I'll click the slot and answer the picker with a single-element Matisse selection. Each slot gets different bytes: the slot index followed by 1, 2. That choice matters. With one shared picture, as before, a mix-up between front, back and handheld photos would pass unnoticed. With distinct bytes, a swapped slot or a reused first image fails the test. A three-byte payload also rules out the empty-file edge case hiding a bug where nothing is read.

After submit I'll wait for the input activity to finish, which means the upload is asynchronous and the activity closes itself. Then I'll follow to VerifyInfoActivity and check that tv_status reads "正在审核中". Finally I'll read the backend's true_name record. Under info, the identity_a, identity_b and identity_s entries should hold URLs, and fetching each URL should return exactly the bytes for slots 0, 1 and 2 in that order. That closes the loop from picker to stored record to served content, rather than trusting any toast.

Reading the backend's state currently goes through reflection on BackendServer's private db field, inside trueName(). Other tests now need the same access for goods images, and they also need a way to fetch what an upload URL serves. So the reflection belongs in the shared AppTest base as db(), next to a served(url) helper that reads the URL's stream fully. trueName() then shrinks to a single lookup, and this file no longer needs the BackendServer, File, FileOutputStream or Field imports. It needs ByteArrayInputStream, Collections and assertArrayEquals instead.

The other suites have to flip too. The goods and activity picture picks should return no toast, the avatar test becomes a stored-avatar test, and goods images get checked byte for byte. The failure message is still worth covering. That belongs in a test that makes the backend refuse uploads on purpose, not in the normal path.